The download error handler in the client still works against the old jar-entry type. The jar registry now holds general downloadable files keyed by file name. When the user picks the first option in the error dialog, every registered download should still be removed by its name, as before.

Today DownloadErrorTask has a branch for guard == null and option == 0. There it loops over JarDownloader.getJarRegistry().getEntries(), treats each item as a JarEntry and calls remove(entry.getName()). The registry type it now talks to, DownloadRegistry, stores DownloadableFile objects in a LinkedHashMap keyed by getFileName(). Its getEntries() returns a copy of those values, and remove(String) drops an entry by that key. The old import and the old getName() call therefore no longer match. The key I pass must be exactly what add() used, which is getFileName().

The smallest fix is to change the import and the loop variable type, and to call getFileName(). Iterating over the returned copy while removing entries does not raise a concurrent-modification problem, because the copy is a separate list. The guard check inside the loop stays as it is. Other callers that still use JarEntry probably need the same update. A test should fill the registry and run the task with option 0. It should then check that getEntries() is empty.